The invoice page lists an order's amount, discount and total, but it never says what was charged for shipping. A customer reading the invoice cannot tell why the total differs from the amount minus the discount, and support has no way to point to the shipping figure on screen. The invoice should show a shipping charges line, labelled and priced like the other money lines, placed between the discount and the total. It should fill in from the order whenever the order is bound. The invoice test should check that the amount, discount, shipping and total appear in that order.

The invoice binding currently maps 20 binding slots. The root LinearLayout is slot 0, and the included dynamic_header_layout fills slot 1. When the order changes, the binding sets text on the customer, date, status, quantity, price and discount views, then calls setTotalAmount. None of these bound views shows the shipping charge, even though the order exposes getShippingCharges. I am adding a new TextView between the discount and the total in the layout, with no id. It binds through a data expression, so it takes the next index, 20. That means sIncludes and the mapBindings count both go from 20 to 21. I then add a mboundView20 field that is cast from bindings[20] and has its tag cleared, the same way mboundView0 is handled.

For the text, I want to reuse a helper from the ViewBindings component and not build the string inline. setDiscountPriceText would give the wrong styling, and setPriceText carries no label. setLabelPrice takes a label, the value and a boolean, so I pass the shipping_charges string resource followed by ": ", then order.getShippingCharges(), then false. I still need to check what that boolean switches in setLabelPrice. I also need to confirm that a shipping_charges string exists. The test expects the text "Shipping Charges: ₹40.00".

The new call goes inside the same order-dirty branch as the other money lines, directly before setTotalAmount. Doing that means no new dirty bit is needed, and the class comment only needs "shipping" added to its list. The other pieces are the layout change and, probably, the string resource. The class comments on the first invoice item binding and its Epoxy model now describe column headings, because the test reads Item, Price, Qty and Total right after the total.

The test should pin down the exact sequence on screen for the sample order. That is "₹ 296.00", then "- ₹ 40.00", then "Shipping Charges: ₹40.00", then "Total: ₹296.00", followed by the column headings and the item rows. Checking the full sequence catches the shipping line being placed in the wrong spot or left unbound. I should also think about a zero shipping charge and make sure setLabelPrice still prints the line rather than leaving it blank.